When the bitmap filter work fails or is cancelled, the loading indicator stays on forever, because the loading flag is cleared only after a successful run. The loading flag should always return to false once the filter work ends, however it ends, so the UI never shows a stuck spinner.

Today BitmapLoader sets loadingState to true before running the filter. The filter is the BitmapFilterCoroutine launched via withContext on Dispatchers.Default. After the filter returns, the loader assigns the result to sourceState and then sets loadingState back to false. If withContext throws, whether from an error in the filter or from a CancellationException when the caller's scope is cancelled, execution skips the reset. The comment even says so. A cancelled load, such as one superseded by a new filter choice, therefore leaves loading shown.

I'll wrap the withContext call and the sourceState assignment in try and move the reset into finally. The exception still propagates, so cancellation keeps working as normal. I'm not catching and swallowing exceptions. sourceState is assigned only on success, so a failed run leaves the previous bitmap in place. The early-return path, where sourceState is set directly, is unchanged. I'll also update the comment. A test should cancel the loading job during the filter and assert that loadingState is false, and should also check the same after the filter throws.